The token encoder context hands plugins a claim names compressor from a separate default class. That duplicates the codecs' own claim names compressor, so the two could drift apart. Plugins should get the codecs' compressor, built from the tenant's claim renaming policy.

Today the anonymous accessor in TokenEncoderSPIContext returns DefaultClaimNamesCompressor.from(tenantCtx). Its comment says the compressor comes from the tenant's claim renaming policy, which the tenant context must specify. The codecs package already has ClaimNamesCompressor, which does the real compression and decompression. I am making that class implement the SPI's ClaimNamesCompressor interface, so it can be returned here directly. After that, DefaultClaimNamesCompressor is only an extra layer, and its import can go.

The catch is the name clash. This file probably already refers to the SPI interface by its simple name as the return type, so I write the codec class fully qualified instead of importing it. I still need to check that the codec class has a static from(TenantContext) that keeps the same behaviour, including what happens when the tenant context has no renaming policy. I also need to check whether anything else still uses DefaultClaimNamesCompressor. A test should check that the context returns an instance of the codec class, and that a claims set compressed with it and then decompressed comes back unchanged under a tenant's policy.